The JS bridge handler in WebViewActivity that toggles fullscreen is hard to read because its local variables have opaque names like argStr2 and finalArgStr. The values should be named for what they hold, the "fullscreen" flag, so that later edits to this handler are less error-prone. Behaviour must not change.

This handler parses argStr into a JSONObject and reads its "fullscreen" key into a local called argStr2. It copies that into a final local, finalArgStr, so the Runnable passed to runOnUiThread can capture it. When the value equals "1", the Runnable sets FLAG_FULLSCREEN on the window and hides the action bar; any other value goes to the else branch. The names say nothing about what the variables hold, and argStr2 is easy to mix up with argStr. I'm renaming them to fullscreen and finalFullscreen.

This is a pure rename. The empty-string default, the null check on jsonObject, the TextUtils.equals comparison against "1" and the actionBar null guard all stay as they are. The value is assigned after it is declared, so it cannot be captured directly by the anonymous class, and the final copy has to stay. No other file needs changing. Any test should confirm that the existing behaviour still holds: "1" hides the bar and goes fullscreen, and a missing key or other value takes the else path.